The Robolectric test comments start with numbers like "Job 18:" or "Jobs 27-30:", and those numbers point to a list that nobody reading the tests can see. I want each comment to describe its scenario on its own, with the numbering dropped. Then the comments make sense to anyone reading the tests.

The Javadoc on each test method is a one-line summary of a user journey. Some examples are starting and sharing a bargain, then buying it; the old bargain pay screen going on once WeChat has paid; joining a group; binding a phone after WeChat login. Each summary is prefixed with a "Job N:" label, and one class-level comment has "Jobs 27-30:". The label is the only part that relies on outside context. The rest of each sentence already explains the scenario. So I will strip only the prefix and capitalise the sentence that follows, for example "From a shop's bargain tab…" and "The old bargain pay screen…".

I will not swap the numbers for some other tag, because that would just bring the problem back. Test method names and bodies stay as they are, so nothing changes at run time. The tests should pass as before. I also need to sweep the other test classes, such as the group, login, check-in, card, package and service tests, so that no "Job" prefixes are left. That includes class-level comments, not only method comments.